In EditTagFragment's tag deletion code, the local variable holding the Realm query results is named `newRealmList`. It is a `RealmResults`, not a list, which is confusing beside the `RealmList` it is copied into. Rename it to reflect what it holds, with no change in behaviour.

When a tag is removed, the code opens a Realm transaction and queries `NewTagRealmObject` entries whose name equals `album.name`. It copies the results into a `RealmList` called `newTags` and deletes each entry from that copy. The comment explains the copy: deleting straight from the live results would shift positions. The query result is held in `newRealmList`, which reads like a `RealmList` and makes that careful distinction harder to follow, since the actual `RealmList` is `newTags`.

I am only renaming it to `newTagResults`, which names both the type and the content. The other choice is to restructure, for example by calling `deleteAllFromRealm` on the results. That would change the deletion logic the comment defends, so it is outside a pure rename. The variable is local, so only its declaration and its one use in `addAll` change. No test needs to change. Behaviour stays the same: the same tags are deleted in the same single transaction.